When the case list's next page fails to load, for example because the connection drops while scrolling, the list seems to stop for good. Scrolling to the end again later never brings the missing rows. The failed page should be asked for again on the next scroll, so doctors can still reach all their cases.

I have seeded a doctor with eleven cases, so the first page fills ten rows and the eleventh needs a second request. While the back end is unreachable, scrolling to the end should try that request, and the "loading..." footer should go away once it fails. The list should keep its ten rows. The likely fault is that the loader marks the page as requested, or moves its page counter forward, before the response arrives. A failure then never resets that state, so later scrolls either skip the fetch or ask for the page after it. The fix belongs in the failure path: clear the in-flight flag and keep the page number unchanged. Simply retrying on every scroll would not help, because the stale flag would still block the fetch.

The test needs a way to take the back end down and bring it up again with the same seeded state. The new whileBackendDown helper in AppTest does this. With the server back, the test scrolls to the end again and expects exactly eleven names. It also checks that "张1" sits at index 10, which shows the second page was fetched once, from the right offset, and not a later or repeated page.